ProjectInfoFragment no longer compiles against the current shapes of BaseFragment and BaseDocumentFragment, which were probably converted to Kotlin. Reading the "admin_data" ext value, attaching the selection-change listener on document tabs, and reading the selected messages all fail to build. The screen needs to compile again while keeping its behaviour: the admin data row still appears only for a non-empty string, and the selection count and copy still follow the active tab.

Right now the fragment calls BaseFragment.getValueFromExt(ext, "admin_data") without a type argument. It calls setOnChange on BaseDocumentFragment and reads a selectedMessage property. These calls probably fail because getValueFromExt is now a generic function whose type Kotlin can't infer here. The value is only checked with `is ApiStringValue`, so nothing pins the type. I'll pass ApiRawValue explicitly and import it. That should be a common supertype of the ext values, which I still need to confirm, so the ApiStringValue check and the non-empty text check behave as before. Anything else still hides the row, and the container is still cleared before rebuilding. I could pass ApiStringValue as the type argument, but that depends on how getValueFromExt casts. An unchecked or failing cast could throw instead of quietly hiding the row, so the broader type is the safer choice.

On the document tabs, onChange is probably now a plain property holding a (Int) -> Unit. Assigning the lambda replaces the old setter and still re-attaches the listener each time a tab is selected. getSelectedMessage() looks like a function now rather than a property, and I'll still copy the result with toMutableList so selectedMessages doesn't alias the tab's own collection. A test should check three things. The admin row shows only for a non-empty ApiStringValue. Repeated ext emissions don't stack rows. Switching tabs updates selectedCount and selectedMessages from the new tab.